The view-binding classes in the app, the about screen included, attach and detach their click listeners through the AppDynamics instrumentation helper instead of calling the view directly. That ties plain UI wiring to a monitoring SDK. Every binding class imports it, and the bindings can't be read, compiled or tested without that agent on the classpath. I want the bindings to set and clear click listeners with the standard Android view API. Tap behavior must stay exactly as it is now: debounced clicks that reach the same target methods, and listeners cleared on unbind. The monitoring dependency should no longer be needed in this code.

Right now AcercaDeFragment_ViewBinding looks up four views: tvIaView, tvTycView, tvAvisoPrivacidadView and llSoporteView. On each one it calls InstrumentationCallbacks.setOnClickListenerCalled(view, new DebouncingOnClickListener() {...}), and every listener forwards to target.showWebView(p0). In unbind() it calls the same helper with null for each view and then nulls the field. The helper is probably a wrapper that records the call and then delegates to View.setOnClickListener. Even so, it is a static entry point from com.appdynamics.eumagent.runtime, and these files import it only to do something the View API already does.

The fix is to call view.setOnClickListener(...) directly in the constructor and tvIaView.setOnClickListener(null) and the like in unbind(), then drop the import. I'm not adding a local helper or an indirection layer. The point is to remove the agent from this code entirely, not to move it somewhere else. The plain call is also what these bindings would contain if nothing had rewritten them. The DebouncingOnClickListener instances stay as they are, and so do their doClick bodies and the id-based dispatch inside showWebView. The click semantics therefore don't change.

One edge case concerns the order in unbind(). The listener is cleared before each field is set to null, and that order has to stay, or the call would hit a null reference. I should also check whether anything relied on the instrumentation helper having side effects, such as analytics events for taps on these views. Dropping those events is the intended outcome. Still, if any dashboard depends on them, someone should know.

The same pattern exists in the other bindings: SaveCardActivity, BuzonActivity, CinemasFragment, both CompraFinalizadaFragment classes, VoucherFragment and DialogSearchMovie. Each needs the identical substitution, plus removal of the import, so that no file still references InstrumentationCallbacks. A search across the project should come back empty before the build dependency on the agent can go. A test should check three things. Binding the fragment makes each of the four views clickable, and a click calls showWebView with the tapped view. A second click in the same frame is swallowed by the debouncer. After unbind() the views no longer hold a listener and the stored references are null.